The USB settings code for the 32-bit bootloader sits under unclear names: the packages elroTra and ixbeDex and classes such as ElroTraPojo32bit and IxbeDex. Nothing in them says they handle USB settings. Rename them so the names say what they do, which makes the code easier to find and maintain.

Today UBootModel32bit keeps its USB device list in a field named usbPojo32Bit. That field's type is ElroTraPojo32bit, imported from elroTra.model. The USB settings dialog is launched through IxbeDex. That class loads ElroTraFXML32bit.fxml with ElroTraFXMLController32bit as its controller. The field name and the dialog title, "USB Settings", already say what all this is for. The type, package and file names don't match that, and their meaning is unclear. I'll rename the whole set together: the POJO moves to usbSettings32bit.model, and the dialog classes move to usbSettings32bit. I'm keeping the field name usbPojo32Bit so callers like UBoot32FXMLController only need new imports and constructor names.

In this file the only work is the import, the field's declared type and its constructor call. The constructor still takes the model, so the wiring stays the same. The FXML resource has to be renamed to UsbSettingsFXML32bit.fxml and placed in the new package's resource path, because getClass().getResource resolves relative to the class. Any fx:controller or other references to the old names still need a look. A useful check is that the project compiles and the USB Settings dialog opens and lists devices.